The buy-again products screen's view model is out of step with the layers around it. The repository now pages domain products instead of ready-made UI items. The merchant and session services expose plain merchant and logged-in state. The base controller is now parameterised by event and state only. The create-account and login effects now live with the order details screen. The screen should keep working as before: it shows paged products and their total count, reloads when the merchant changes, reflects whether the user is signed in, and handles taps, energy-label downloads, explore, login and create-account the same way.

Right now QuanoZoViewModel extends BaseController with three type parameters (state, action, event) and treats QuanoZoAction as its intent type. It builds a Flow<Result<Pager<*, Product>>> from productRepository.products on every pagingManager signal, wraps it in MappedUiFlow, flattens the inner paging flows with flattenConcat, and pushes each result into state. Merchant updates and login-state changes are fed straight back into handleIntent, as if those services emitted intents. The login and create-account effects come from main.orders.OrdersEvent.

The cause is that the pieces around it have moved. The repository's pager now yields DomProduct, and the paging source builds real LoadResult pages of domain products. MappedUiFlow and PagingDataFlow now take DomProduct and map each page through BuyAgainPageMapper. That mapper reads the view model's resource provider, so resourceProvider has to be reachable from outside the class. I expose it as a @JvmField val instead of keeping it private. The merchant service now offers a merchant flow and the session service a loggedIn flow. Neither emits intents anymore, so routing them through handleIntent no longer type-checks and would make no sense.

For the merchant, I drop the first emission and call refreshPagingData(true) on each later one. The initial load already happens through refreshPagingData(false) in init, so the drop(1) avoids a second load on startup while still reloading when the user switches merchant. For login, I cast the value to Boolean and put it into state through SessionFlagUpdater, rather than inventing an intent for it. The product count goes through SemanticsLambda(1, it). That name is unclear, and I want to confirm that its first argument really selects the count branch. I stop calling flattenConcat and hand each inner Flow<PagingData<Product>> to SetProductsReducer. Probably the state holds the flow and the UI collects it, so a refresh swaps in a new flow instead of waiting for the old one to finish. The comment above that line still talks about flattenConcat and deserves a look.

handleIntent now takes QuanoZoEvent, matching the new BaseController<QuanoZoEvent, QuanoZoUiState> signature. The explore, create-account and login branches become type checks on QuanoZoEvent subtypes. I add an else -> Unit because the when over the event type is no longer exhaustive from the compiler's point of view. ProductItemClicked now reads productInfo.productId for both the teaser tracking and the OpenProductDetailsPage effect, since that is what the product model exposes. AnalyticsTracker.sendEvent gets positional arguments. The event name "e_download_click", the page-name string and the "PDF|" prefix on the download link stay as they are.

Several other things need checking. The repository's pager builder now throws IllegalStateException when there is no customer id or merchant. I need to verify how that surfaces through the paging error reducers instead of crashing the screen. The aliased imports, such as ProductPagingSource as ProductsCountRepository and QuanoZoDispatcher as PagingLoadedReducer, should be checked against the real types. Callers that still send QuanoZoAction into this view model will need updating, and so will the DI that constructs it.

A test should pin down several behaviours. A merchant change after the first value triggers refreshPagingData(true), and the initial value does not. A loggedIn emission updates the session flag in state. ProductItemClicked tracks and opens details using productId. OnEnergyLabelClicked publishes OpenPdfLink and sends the download event with the expected link text. Explore, login and create-account publish their respective effects, and an unrelated event changes nothing.